Tapping a PDF link in an in-app web page starts two downloads of the same file: one that the web view library queues itself, then the app's own request with the session cookies and the proper file name. Each PDF should download exactly once, into the app's folder, and the news reader should behave the same way. A related request: a fallback journal feed item that has a title but no link should still appear in the news list, with an empty web address, rather than being dropped or breaking the list.

In WebFragment's download listener, the DownloadManager request with cookies, user agent, title and the AUTHOR,YEAR destination is built only inside an `if` on `AdvancedWebView.handleDownload(context, url, suggestedFilename)`. That helper already queues its own download, so when it returns true a second request follows. FavouritesTest currently documents this by expecting two requests and reading the fragment's request at index 1. I will drop the gate and build and queue the fragment's request directly whenever the suggested name contains ".pdf". This is better than keeping only `handleDownload`, which would lose the cookie and user-agent headers and the destination file name that the upload code reads from.

FavouritesTest then expects one request at index 0. NewsTest's viewer test, which already checks that a PDF link loads in the viewer, should also fire the web view's download listener with a PDF URL. It should assert that the DownloadManager shadow holds exactly one request. I grant WRITE_EXTERNAL_STORAGE on the application first, probably because a permission check elsewhere in the path would otherwise skip or block the download. That still needs a look. A null suggested name still throws, so that case is outside this change.

For the feeds, I add a case where the fallback RSS for IMMUNOLOGY holds one item with a title and no link. The test should see the title listed and `getWebUrl()` return "" rather than null. I still need to check that the feed parsing gives an empty link in that case.